When the billing period runs over New Year, the consumption page gives only the end's year, as in "December 15 to January 14, 2027". The start date then comes out as December 15 of the end's year, a year late and after the end. Both the current period and the past periods are affected, so their start dates and daily averages are wrong. The start should fall in the year before, here December 15, 2026, and the averages should follow from the corrected dates. A test should cover this.

The parser reads the period text and parses each side with the "MMMM dd, yyyy" pattern, once for the current period and once for each history entry. The page gives a year only after the end date, and the start inherits that year. For a December-to-January period the parsed start is therefore later than the parsed end. Any day count or average built on those dates is then wrong. Months such as "Smarch 1 to Smarch 31, 2026" are unreadable, which is why the existing fixtures never show the problem.

I fix it after parsing rather than in the text. Once both dates exist, a start that is after the end is moved back one year; otherwise it is left alone. A start equal to the end is not moved. Comparing the parsed dates avoids guessing month order from strings. The same correction has to go in both places where the start date is set, the current block and the history loop. It must run before the formatted start month is derived from the date, so that label uses the corrected year.

For the test I extend the existing local HttpServer in the consumption test. It gets a /newyear path that returns the period "December 15 to January 14, 2027" with the same quantities spans. The /plain and /baddate paths keep their current pages. Loading with history there should give four beans, and every one should have a start of 2026-12-15 as a java.sql.Date. That pins down the fix on both the current and the history path. I also assert that the second bean's average total is 1.1 / 31 within 0.001, so the averages are checked to follow the corrected span and not just the dates.